Pulling down to refresh the approval comment list goes wrong. The code checks whether the previously held page succeeded instead of the page it just fetched. A failed reload can therefore wipe the list and install a bad page, and a good reload can be thrown away. The refresh should act on what it fetched.

Right now CommentRefreshTask fetches page 1 (20 per page) of approval comments into a local `page`. It then tests `WeShopCommentListView.getCommentPage(this.view).status.success`, which is the stored previous page. Only if that old page succeeded does it clear the comments, store `page` and show the list. So the condition looks at stale data. If the new fetch fails after a good one, the list is cleared and replaced with the failed page. If the earlier page failed, a successful refresh is ignored. The fix is to test `page.status.success` directly.

The view now holds its comment page as a PageDataHolder, and the action item carries `actionParam`. CommentLoadTask, CommentListLoader and CommentSubmitTask are moving to the same names, so this task has to follow: switch the local type and read `actionParam` instead of `params`. The class comment that describes the stale check goes away too. A test should fake a failed fetch after a successful load and check that the existing comments stay. It should also check that a successful fetch replaces the comments even when the prior page had failed.